When another app pins a shortcut to the home screen, the launcher handles the request and shows a toast. But if the home activity is then recreated, it processes that same pin request again, repeating the toast or re-adding the shortcut. A pin request should be handled exactly once, however often home restarts. The pin tests should also send requests the way a phone does, through the system shortcut service to the default home, rather than building the intent by hand, so they match real use.

In MainActivity, onNewIntent calls setIntent(intent) on every incoming intent before handleIntent runs. A CONFIRM_PIN_SHORTCUT intent therefore becomes the activity's stored intent. When the activity is recreated from getIntent(), handleIntent probably sees it again and controller.handlePinShortcut acts on it a second time. I can't count on the request itself going stale once accepted: the hand-built request in the test stays valid, so only what the activity keeps as its intent can stop a second handling.

The fix is to call setIntent only on the branch where handlePinShortcut returns false, just before handleLaunchIntent. Pin requests are then consumed and never stored, while ordinary launch intents are still remembered as before. I prefer this to stripping the extra or swapping in a placeholder intent, because it keeps the stored intent as the last real launch. One case still needs a look: an activity created directly with a pin intent, as the settings drag test does. There the intent comes in through creation, not onNewIntent, so this change doesn't cover it.

For tests, a new case accepts a pin request through newIntent, records the toast count, and rebuilds MainActivity from the old activity's getIntent(). The count must not change. The existing accepted-pin test should get its requests from the test harness's phone-like flow, which routes a shortcut request through a ShortcutManager shadow to the default home. That way the intent matches what a device delivers, and the second request still gives "Mail is already on the home screen".